At full speed a take-off sends the rider too far: he clears the gap and then carries on past the landing into the next gap. The length of a jump also depends on frame timing, because the flight only starts on the frame after the rider is seen past the take-off point. A jump near the end of the route is cut short too: the run ends the moment the rider passes the last waypoint, even in mid-air. Full-speed jumps should clear every gap and land before the next one, whatever the frame rate, and a jump over the end should land before the finish counts.

A take-off anchor now sets the vertical velocity to LIFT times the forward speed. With LIFT at 0.9 and GRAVITY at 120, a full-speed flight lasts 2·LIFT·speed/GRAVITY and covers forward speed times that. That is long enough to go past the shortest landing into the following gap. At 0.7 a full-speed jump carries about 57 units. That clears the longest gap, 53, and stops short of the 60 after the shortest landing. I'll record those figures beside the constant so the next person to tune it knows what it is balanced against.

Changing the constant alone leaves jumps uneven. Anchors are checked only after the body has moved, so by the time pass runs the rider is already some distance past the anchor. That distance is arc minus the anchor's arc. I'll pass it in and treat the rider as having left the anchor overshoot/speed seconds earlier. His vertical velocity becomes LIFT·speed minus GRAVITY times that time. His height becomes the matching point on the same parabola, which presumably assumes take-off from ground level at z of zero. Dividing by speed means a stopped or reversing rider must not launch, so take-off now needs speed above zero. A test should check that the landing point stays the same as the frame step changes, and that a full-speed jump lands between 53 and 60.

followRoute now moves to the next edge and then returns false once there is no such edge. A rider still in the air over the final stretch is finished at once. Instead, before moving on I'll check whether there is a next edge at all. If there is none, I won't advance and will return airborne. A grounded rider then finishes as before, and an airborne one keeps flying along the final edge's direction until he lands. edge never moves past the last waypoint pair, so waypoint(edge + 1) stays valid. A test should cover a jump across the end landing before the finish.